When the shapes screen's view is rebuilt while the fragment instance survives, for example after returning from the back stack, the shape list and its empty-state display keep working against the old view. The empty state can then fail to show or hide. A rebuilt view should get a fresh, working list and empty state.

The fragment keeps mShapesAdapter and mEmptyShapesDataObserver as fields. In the view setup, mShapesView is looked up again from the new root view. Later, the observer is created only when mEmptyShapesDataObserver is null, and after that it is only switched between Common and Search modes. The adapter field probably follows a similar reuse pattern; I need to check where it is built. Because these fields outlive onCreateView, a recreated view likely inherits an observer, and possibly an adapter, tied to the previous RecyclerView and its empty-state views. That would explain why the empty state misbehaves.

The smallest fix is to null both fields right after mShapesView is found from the new root. The existing null checks then build fresh objects for the new view. Clearing them in onDestroyView would also work, but resetting at view creation keeps the lifetime rule in one place. I'll also reword the comment to say the observer is per view, not per fragment. It is still worth checking whether the old observer should be unregistered from the old adapter. A test should destroy and recreate the view, then run a search with no results and with results, and confirm that the empty state toggles on the new view in both Common and Search modes.